Callers cannot configure the one-line toggle list item the way they configure the other list item views. Kotlin code cannot call `setTitle(...)` or `setOnCheckedChangeListener(...)` as methods, and cannot use `isChecked` as a property. Every way of setting these values should work and give the same result.

Today `title` and `onCheckedChangeListener` are Kotlin properties whose setters write into the binding. `checked` is private and reached through `getChecked()` and a `setChecked` function. Kotlin does not let callers use a property setter as a function, and there is no `isChecked` property. So call sites that use method style or `isChecked` syntax fail to compile.

I'll add explicit `setTitle` and `setOnCheckedChangeListener` functions that just assign the property. I'll also add an `isChecked` property that delegates to `getChecked()` and `setChecked`, so the binding update stays in one place. The catch is JVM signatures. Each property setter already compiles to `setTitle(String)` and similar, and an `isChecked` setter would compile to `setChecked(boolean)`, clashing with the existing function. So I give the new functions and the `isChecked` setter distinct `@JvmName`s. Java callers will see those names, which is probably acceptable. Sibling views like the icon-with-toggle item and `TransactionMoveView` get the same treatment.

Tests should check three things. Both the function and property forms must update the title text. The listener must be attached to the toggle. `isChecked` must read back what `setChecked` stored.